The items editor window has several misspelled or vague names. The public method that deletes a range of PLU codes is spelled "DelteItemsInRange", and any caller, including the editor's tests, has to use that typo. Inside the class, the combo boxes for the table columns are called comboBox2, comboBox3 and comboBox4. The confirm-dialog results are called "opcion", and the price string in the table model is "sPrince". I want these spelled and named properly so the code reads clearly and the public method has a sensible name. Behaviour must not change.

Right now the items dialog wires up three JComboBox cell editors. One uses the fixed VAT letters for column 1. One uses stock group numbers from 1 to cmdInfo().getMaxStockGroup() for column 2. One uses qtySetValues for column 5. Their locals are just numbered, comboBox2 through comboBox4. Nothing is wrong in how they work, but the numbers say nothing about their role. The setUpColumnComboBox tooltips already say what each one is for, so I'll name them after those: vatComboBox, stockGroupComboBox and qtySetComboBox.

The public method DelteItemsInRange is the real target. Its spelling is wrong. Its parameters, fromIndex and toIndex, are also misleading. The loop inside treats them as PLU codes: it runs pluCode from the first value up to and including the second. The range dialog that calls it parses f1 and f2 as plain digit strings and passes them in as PLU numbers. So I'm renaming the method to DeleteItemsInRange and the parameters to fromPlu and toPlu. That way the signature says what it really accepts.

The body stays as it is. progBar's maximum is still toPlu minus fromPlu. fireTableRowsDeleted still gets the same two values, followed by fireTableDataChanged. The worker thread still checks mRunThread[0] on every step. I notice that passing PLU codes to fireTableRowsDeleted as if they were row indices is odd. I'm not changing that here, because this is a rename-only change and it should carry no behaviour shift. Renaming the parameters actually makes that mismatch easier to spot later.

I'm not keeping a deprecated DelteItemsInRange alias that forwards to the new name. An alias would keep the typo alive, and the method looks like it belongs to this editor only. Still, I need to look across the project for any other callers before I drop the old name. The one I know of is ItemsEditorTest, which calls items.DelteItemsInRange(2, 3). That call has to change to the new name in the same change, or the test won't compile. The internal call in the range dialog's handler changes too.

The other renames stay inside their own methods. The two "opcion" locals hold the result of JOptionPane.showConfirmDialog: one in the delete key action, one in the menuSaveItems branch. Both become "option". Nothing outside those blocks refers to them. In the table model's setValueAt, case 3 reads the price string as "sPrince", checks it against RegExpr._0_00__9999999_99, and passes it to itemData.setsPrice. It becomes "sPrice". The setter name setsPrice is left alone, since it belongs to the item data class and renaming it would go wider than this change.

For testing, the existing ItemsEditorTest scenario is enough once it uses the new name. It waits for two rows, stops the loader, and calls DeleteItemsInRange(2, 3). Then it checks that the error list ends up holding exactly "3-Item not found". It also checks that the worker didn't fire table events from its own thread. If that passes unchanged, I know the rename kept both the inclusive upper bound and the threading behaviour. The combo box, option and price renames have no effect you can observe, so compiling and a quick run of the editor are enough to confirm them.